The unlock settings page (解锁设置) cannot show its rows today. It needs a title-plus-switch row: the gesture and fingerprint unlock toggles, and the hide-amounts toggle under 隐私. That row lives in a helper class that sits outside the build, alongside a spacer, a weighted container and a progress row that still depend on pieces that do not compile. I want the switch row available from the shared helpers that do build, so the page's toggles render and respond to taps. Its behaviour should stay the same: a minimum row height, the title on the left and the switch pushed to the end.

Right now `ComposeHelpersRest` holds `SwitchItem`, and its class comment says it stays out of the build. It waits on `WeightElement`, `JsonFieldReader`, `BuilderHolder`, `TransferComponents` and others that do not compile yet. `SwitchItem` itself leans on several of these. It uses `SizeModifiers.heightAtLeast`, `NodeUtils.materialize` and `TransferComponents.setNodeValue` with `applyInitUpdate`. It uses the class's own `WeightedContainer`. It also uses `TransferComponents.switchToggle`. So anything that wants a switch row, such as `BiometricLockContent` for the unlock page, has nothing to call.

I could try to bring all of `ComposeHelpersRest` into the build. That would drag in every unfinished dependency at once, though. The narrower route is the one `TitleWithSubtitle` already took: move just `SwitchItem` into `ComposeHelpers` and write it against the node and modifier calls that class already uses. The height bound becomes `SizeModifiers.heightIn` with only the minimum of 56 set. Materializing goes through `ComposedModifierKt.materializeModifier`. Node values go through `ComposeNodeSetters.set`. Because Compose 1.11 sets the composite key hash itself, the separate init-update step disappears. The toggle itself should probably come from material3's Switch. The spacer that pushes it to the end also has to resolve to something in the build. That part still needs a careful look, because `WeightedContainer` stays behind in `ComposeHelpersRest`.

I remove the method from `ComposeHelpersRest` rather than leave a copy there. Two `SwitchItem` definitions would invite callers to pick the unbuildable one. Both class comments also need updating. `ComposeHelpersRest` should describe only the spacer, weighted container and progress row, and note that the switch row now stands in `ComposeHelpers`. `ComposeHelpers` should mention the switch row next to the title/value row.

The composer protocol must stay exactly as it is. That means the restart group key -246212536, and the changed-bit derivation for title (bit 4/2), checked (32/16) and onChange (16384/8192). The modifier and unused slots stay forced static with 0xd80. The skip test stays as `(dirty & 0x2493) != 9362`. The passed modifier is still never applied, and on execution the restarter receives `Modifier.Companion`. When the group is skipped, the restarter receives the incoming modifier unchanged. The restart scope still rebuilds through `SwitchItemRestarter`, so that class has to be reachable from the built side as well; I need to check where it lives. The shift that feeds the toggle also has to survive intact: the checked slot goes to the toggle's first slot and onChange to its second. Otherwise the switch ends up comparing the wrong argument.

Callers must follow the move. `BiometricLockContent` (kinds 1 and 2) should call `ComposeHelpers.SwitchItem` for the gesture, fingerprint and hide-amounts rows. The new page content for kind 0 lays out the two sections in a scrolling, padded column spaced 32 apart. It and the fragment's `Content` entry point come along with this work. Any other reference to `ComposeHelpersRest.SwitchItem` elsewhere in the project needs a search.

A test should render the unlock page and check three things about each toggle row. Its height must be at least 56. The title must sit at the start and the switch at the end. Tapping the switch must invoke `onChange` with the flipped value. It should also confirm the skipping behaviour. Recomposing with the same title, checked state and callback instance should skip the row. Changing only `checked` should recompose it and show the new state.